When no search query is set, the Foursquare venues explore request sends the literal text "null" as the query parameter. Foursquare then searches for venues matching "null" and returns wrong or empty results. An unset query should send an empty value, so the explore results are not filtered.

The request URL is built by string concatenation. For the query parameter, the ternary URL-encodes `mCriteria.getQuery()` when it is non-null. Otherwise it falls back to `mCriteria.getQuery()` itself, which is null. Java string concatenation turns that null into the four characters "null", so every request without a query actually asks Foursquare for venues matching "null". The comment above the URL even describes this as intended, which is probably why nobody noticed.

The smallest fix is to have the null branch yield an empty string, so the URL ends up with `&query=&limit=...`. I'm keeping the parameter present with an empty value rather than dropping it. That matches the existing one-expression style and probably reads to the API as no filter, though that's worth confirming. I'll also update the comment to say the null case now gives an empty value. An empty-string query already encodes to an empty value, so both cases behave the same. A test should build a criteria object with a null query and check that the URL has "query=" followed directly by "&limit", and that a query containing spaces is still encoded.